The type codes published by ReplicationEntryDataV1_10Helper describe the string members source, destination, formula and views as narrow strings, and a number of sibling helpers do the same for their text fields. The interface defines these fields as wide strings. The declared types therefore disagree with what is really marshalled, so any type-driven handling, for example through Any values or DII calls, can misread the data or fail.

In ReplicationEntryDataV1_10Helper, type() builds the struct type code member by member. Each of the four text members, source, destination, formula and views, gets its type code from ORB.init().create_string_tc(0), which gives tk_string. The companion helpers show that these fields are meant to be wide. RegistrationReturnDataV1_10Helper, for example, wraps its profiles element in the ArrayOfWString alias while it still creates a narrow string for that element. So the type code names a wide-string array but describes its elements as narrow strings. The fix is to call create_wstring_tc(0) for each of these members and keep bound 0, which means unbounded. The boolean members, the names and the array positions stay as they are.

Some helpers rebuild another helper's layout inline instead of calling it. ReplicationEntryDataStructsHelper mirrors this struct in that way, so both copies have to change together or the type codes will not compare equal. The same is true of RegistrationReturnDataStructsHelper, ArrayOfNameAndObjectUHelper, DCData and its V1_12 variant, and the rich text helpers. There are probably other helpers like these that still need a look. A test should check that member_type(i).kind() is tk_wstring for members 1 through 4, and that the type code equals the one embedded in ReplicationEntryDataStructsHelper.